Nothing checks how the SSU2000 connection reports rollback images when one upgrade folder is empty and another holds an image. A change in how that reply is parsed could shift image names and revisions out of line and go unnoticed. That case needs a test.

To query rollback images, the test waits for the config, sends a "SSUSystemUpgradeMessage" with Command "RTRV-ROLLBACK-IMAGE" to the simulator on SSUSystemUpgrade/SSUSystemUpdateCommand, and reads back an SSURtrvRollbackImageMessage. The simulator probably answers with one empty folder and one folder holding SSU-B0700.BIN. The current parsing probably splits the empty folder's "NO IMAGE AVAILABLE IN FOLDER" line into two entries, the text and a "1". That pushes the real image to the third slot. I want to capture that behaviour as it is, not assume a cleaner one, and I still need to check the parser to confirm it.

Asserting only that SSU-B0700.BIN appears somewhere would be weaker. So I compare the whole IMAGE_FILE_NAME array in order: "NO IMAGE AVAILABLE IN FOLDER", "1", "SSU-B0700.BIN". I also check that REVISION[2] is "B.07.00", which shows the parallel arrays stay aligned even with the two-slot empty line. Only a test is added; no production code needs to change.